Message attachment items expose their views through an accessor and field names that no longer match the holder they actually bind to. The image-load listeners need to hide the spinner on that holder, so the photo spinner reliably disappears once loading succeeds or fails.

Right now the listener in SearchFormatter casts its target to PhotoAttachmentItem and, in both onError and onSuccess, calls getBinding().loadingIndicator.setVisibility(8) to hide the spinner. The attachment items are moving off the old binding names. They bind a MessageViewHolder instead of a MessageItemViewHolder, and they reach their views through getViewHolder(), which has contentLayout and progressBar. So getBinding().loadingIndicator no longer matches what the item exposes. I'm switching both callbacks to getViewHolder().progressBar.setVisibility(8) and keeping the same GONE value and the same cast.

The same edit goes into the sibling listeners. MultiTypeHolder gets it. So does the Kotlin DerStreamWrapper, which is also retargeted from ImageViewerFragment to VideoAttachmentItem. The photo and video items themselves move their container calls to contentLayout. Any other getBinding() callers should probably get a look too. A test should load a photo item and check that progressBar ends up GONE after both a successful load and a failed one.